The survival challenge screen no longer compiles against the updated BaseChallengeActivity, which is being moved to Kotlin and now declares its members differently. SurvivalChallengeActivity needs to match the new base-class API so that survival mode builds and behaves as it does today.

At present SurvivalChallengeActivity keeps a private isLastQuestion flag and exposes it by overriding isLastQuestion2(), which is an awkward, unclear name. It also overrides createChallenge with a non-null Intent. The updated BaseChallengeActivity probably declares isLastQuestion as an open property and types createChallenge's parameter as Intent?, so the old overrides no longer match. The other survival and study classes are being reworked alongside this, for example SurvivalRankingActivity now calls QuizCategoryIntentReader.read and overrides the isGridMode property.

I will make isLastQuestion an override var. That replaces the getter method, so existing writes inside the class keep working without a separate backing field. I will change createChallenge to accept Intent? and pass intent!! to QuizCategoryIntentReader.read. A null intent would fail there, so I should check whether the base class can ever pass null. A test should confirm that a survival challenge builds from a category intent and that the last-question state still reaches the base class.